Video downloads do not happen at all. Calling downloadVideo keeps nothing on disk, and the listener is never told anything, so callers waiting on it hang and every play streams the video again. A video should be saved to the local file that DownloadInfo names. The caller should be notified only when that file is complete, and a failed or partial download must never be mistaken for a finished one.

Right now downloadVideo is an empty method. Its comment says the player streams the url and the listener hears nothing. I need it to fetch info.url and write it to the file that DownloadInfo names, which is info.path plus info.fileType when a file type is set. The work has to stay off the main thread, so I run it through KidsThreadUtil.executeSingle on the PACKAGE_AND_BATCH_URL tag. That queues downloads one after another instead of opening several streams at once. I still need to check that this tag is a fitting queue to share.

I stream into a sibling ".tmp" file. If an IOException happens I delete the temp file and return without calling the listener. Only a successful renameTo makes the real file appear. This way an interrupted download can never sit at the final path looking whole, which writing straight to the target would allow. On success I set info.state to 5, then post listener.doDownload(info) to the main thread via executeMain, and I allow the listener to be null. A failed rename also stays silent, and I accept that.

Tests should check two things. A good url leaves the final file with state 5 and calls the listener on the main thread. A failing url leaves neither the file nor the tmp file behind and never calls the listener.